The data-binding classes for our layouts, such as ItemMaterialTopicBinding, do not take their layout ids from the app's own resource class. Some use `app.ids.R2`, others `mine.AppResources.LayoutIds`. These are separate holders whose values may not match the ids the app actually generates. Every binding should inflate and bind using the real layout ids, so that binding lookup and inflation work on the right layouts. There should be one consistent source of ids across modules.

Right now ItemMaterialTopicBinding imports `app.ids.R2` and passes `R2.layout.item_material_topic_view` to `inflateInternal` in both inflate overloads and to `bind`. Other bindings (ActMineBinding, QdBottomBoxBinding) reach for `mine.AppResources.LayoutIds` instead. Data binding decides which binding class belongs to a view by the layout id. If the ids in `R2` or `AppResources` differ from the values the app's resources were built with, inflation loads the wrong layout or fails, and `bind` hands back a cast to the wrong class. R2-style constants also probably exist for annotation use, not runtime lookup, so they are a poor fit here.

The fix is to import `com.prilanor.android.R` and use `R.layout.item_material_topic_view` in all three places. It is tempting to keep each module's own holder and just correct the values, but that leaves two copies of the truth to drift apart. Going straight to the generated R is simpler and matches what the framework expects.

The same swap has to happen in every binding that uses either alternative holder: ActOfficialBinding, FgMonitorListBinding, ItemMaterialHotBinding, ActMineBinding, QdBottomBoxBinding and probably others. Once nothing references them, `R2` and `AppResources` still need a look to see whether they can go. A test should inflate each binding and check that the root view's binding is the expected type. It should also confirm that `bind` on an inflated root returns the same class, pinning each layout id to the R constant.